When the system recreates this activity with saved state, for example after the process is killed in the background or after a configuration change, it comes back without a view, a session or a refresh timer, so the screen is empty and nothing updates. The activity should set itself up fully every time it is created. A timer left behind by an activity the system destroys should not keep running.

Right now onCreate wraps all setup in a check for savedInstanceState == null. That covers locking landscape orientation, resetting paused and state, setTimerPeriod(10), building the MainView, taking the session from getWindowData(), starting a Timer that runs RefreshTask at a fixed rate, and setContentView with the session's system view. On recreation the Bundle is non-null, so none of this runs. host, session and timer stay unset and no content view is attached. Nothing here restores them from the Bundle either, so the guard saves nothing and only breaks recreation. I'll drop the guard and run the setup on every create, keeping the order the comments require: the timer period is set before scheduling, and the content view is set only after session is assigned.

Once setup runs on every create, each activity instance owns its own Timer, so the old one has to stop when the system tears the activity down without going through the normal shutdown. Otherwise old RefreshTasks keep firing against a dead activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Since onCreate now always assigns timer, it shouldn't be null by then. Cancelling a Timer that has already been cancelled is harmless, so I don't need to coordinate with the existing shutdown path, though that path still needs a look. A test should recreate the activity with a non-null Bundle and check that a content view exists and refresh ticks arrive. It should also destroy the activity and check that ticks stop.